The tax calculation panels (IEPS, rental income, simplified regime, fiscal incorporation and others) are full of explicit downcasts. The status-record lookup is cast to StatusEjercicioDto, and every amount read from a form field is cast to BigDecimal before it is summed or null-guarded. These casts are noise. They also hide the real types from the compiler, so a type mismatch shows up only as a runtime ClassCastException. The code should rely on the declared types of the record service and the amount fields and drop the redundant casts. Calculated totals must not change.

In IepsCalculoPanel the code takes the first entry of getRecordService().listStatusEjercicio(year, 1) and casts it to StatusEjercicioDto before handing it to CfdiReportUtils.monthStatusByMonth. In the yearly totals loop, each MonthPanel field (ingresos, iepsCobrado, egresos, iepsPagado, acreditarIepsAFavor, iepsAFavor, iepsACargo, impuestoPagado) has getValue() cast to BigDecimal before it goes to CfdiReportUtils.sumAmounts. The per-month IEPS calculation also casts acreditarIepsAFavor.getValue() before NumericUtils.safeBg. The same pattern repeats in ArrendamientoPanel, SimplificadoPersonaFisicaTab and IncorporacionFiscalPanel.

The casts exist because the service list and the amount fields were untyped. Elsewhere in this change I am making listStatusEjercicio return a typed list of StatusEjercicioDto, and making the amount fields report BigDecimal from getValue(). With those signatures in place every cast here is redundant. Removing them lets the compiler check the types. I want to do it consistently across all the calculation panels rather than leave some files with dead casts. Leaving the casts alone would compile, but it keeps the noise and misses the point of typing the API.

Behaviour should be identical. The null cases matter: a field with no value still yields null, and sumAmounts, bgAdd and safeBg already handle null the way they did with the cast. A cast of null is a no-op anyway, so nothing changes there. The empty-list case for the status lookup is also unchanged, because get(0) still throws on an empty result as the comments say. The one behavioural difference is that a field holding a non-BigDecimal value would now fail at compile time or inside the field, not at the caller's cast site. That is the intent.

The other files also need updating. That covers the remaining panels not yet touched, and any other caller of listStatusEjercicio or of the amount fields' getValue() that still casts. Raw uses such as the untyped Map statusEjercicio in SimplificadoPersonaFisicaTab still compile but stay raw, and I might tighten them later. I should also check that nothing casts the status entry to a different DTO subtype, since a typed list would turn that into a compile error.

Tests should pin down that yearly totals in the IEPS panel still equal the sum of the monthly values. That includes months whose fields are empty, which should count as zero through sumAmounts. The monthly status map built from the first status record should still mark "Cerrado" months as before. Since this is mostly a compile-level refactor, the main check is a clean build plus the existing calculation tests passing unchanged.